The tools widget view no longer matches the tools adapter it drives. The adapter and the icon view now describe layout as a list mode or a grid mode with a column count and padding. They take the click handler as an assignable callback and receive items through a list-submission call. The widget view still uses the older decoration names and setters, so it falls out of step with the rest of the tools widget code. The view should use the adapter's current vocabulary. What users see must not change: the same scroll-versus-row choice, the same height, the same click delivery.

Right now ToolsWidgetView builds a ToolsDecoration in createDecoration. With more than four items it returns Scrollable. Otherwise it returns Fixed, with spanCount set to the item count and horizontalPadding taken from home_template_padding_horizontal. adjustListHeight checks for Scrollable and, if it finds it, sets the list height to the screen height divided by 3.8. The bind path then hands the items to the adapter through setTools(tools, toolsDecoration). In init, the click hookup goes through adapter.setItemClickListener, wrapping a lambda that reads listener when the click happens.

The adapter side now speaks ToolsAdapterMode, and ToolsWidgetIconView.bind already takes a ToolsAdapterMode. That leaves this view as the odd one out, so I am moving it to the same terms. Scrollable becomes ToolsAdapterMode.ListMode. Fixed becomes ToolsAdapterMode.Grid, with columnCount and padding carrying the same values as before. The click hookup becomes an assignment to adapter.itemClickCallback. The data hand-off becomes adapter.submitList(itemList, toolsAdapterMode). I could keep a small mapping layer from the old names, but that would leave two vocabularies for the same idea. Renaming at the call sites is simpler. I am keeping the local names createDecoration and toolsDecoration for now, since only their types matter to callers. They can be tidied later.

Behaviour should carry over exactly. The threshold stays "more than four", so five or more items use list mode and up to four use the grid. The height rule still fires only for list mode and is never reset. The callback is assigned once in init and still reads the mutable listener at click time, so setting a listener after construction keeps working. I still need to check that ToolsAdapter really computes its diff or copies its list the same way the old setTools did. I also need to check that Grid and ListMode have the constructors I am calling.

Tests should cover four items giving Grid with columnCount 4 and the padding resource value, and five items giving ListMode plus the height adjustment. They should also check that a click reaches a listener set after init.